The PaiPai guest list screen calls state-layout and view-model members that no longer exist under those names. It uses setRoomId on the view model and the short calls v(...) and u() on the pager's state layout. The screen should use the current API so it compiles and keeps its behaviour: the loading state, an error state when the first page fails, and an empty state when the first page has nothing.

Right now PaiPaiGuestListFragment takes the room id from whichever parent holds a lantaRenManager, either PaiPaiManageFragment or PaiPaiApplyGuestListFragment. It passes that id with viewModel.setRoomId. The pager's stateLayout is driven through the unclear methods v(msg) and u(). The other list fragments are moving to a roomId property and to showError/showEmpty/showLoading, so this fragment has to follow. Otherwise it won't match the renamed API. I'll assign viewModel.roomId directly and call showError(msg) and showEmpty() in place of v and u. I'm keeping this a pure rename and not adding new logic.

The page rules stay the same. An error replaces the list only when page == 1, and a later failed page keeps the rows already shown. The empty state appears only when the first page's response isn't usable. A null manager still leaves the room id untouched. PaiPaiApplyListFragment gets the same renames, and LantaRenBlackListFragment gets the showError and showEmpty ones. A test should check that a first-page failure shows the error with its message, that an unusable first-page response shows the empty state, and that a failure on page 2 leaves the existing rows.